Code that stores small values in preferences is split between two parallel sets of PrefsHelper calls: the plain ones and a second set with a "2" suffix. The wanted outcome is one consistent set of preference calls across the codebase. That way readers no longer wonder which variant to use or whether the two differ.

Right now SearchJianLiActivity reads and writes its search history through PrefsHelper.contains2, getString2, putString2 and remove2, keyed by historyKey. The history is one ';'-joined string, and an empty list is never written, so only clearHistory removes the key. The same "2" calls show up in the other search activities, PushProvider, ExamPresenter, PhoneContactActivity and ActivityCourseInfo. The clean fix is to move every caller to the unsuffixed contains, getString, putString, putInt, getInt and remove, rather than keep two names. I still need to check in PrefsHelper whether the two variants use the same backing store. If they don't, history saved under the old calls might not be found after the switch.

In this file I only change the calls. The join/split format and the rule that empty lists are never persisted stay as they are. After every caller is migrated, I'll grep for any remaining "2" helpers. A test should save history, reload it, and confirm that clearHistory removes the key so nothing reloads afterward.